Pulling to refresh the task list does not reliably empty the rows on screen before page 1 is requested again, so old tasks can remain or repeat. Refresh should clear exactly the list the screen displays, and the paging listeners should match the other list fragments.

On refresh, the fragment resets page to 1, clears viewModel.items, requests page 1 and finishes the refresh. The generated binding, however, feeds the list from viewModel.observableList. The list being cleared is probably not the one on screen, so stale rows survive the reset. I want the view model to expose a single list, taskItems. The binding should read it and the fragment should clear it, so both point at the same collection. Any other reader of items or observableList in the view model or layout still needs a look.

For load-more, I am switching the anonymous listener to OnRefreshLoadMoreListener, which BookSelect, NoticeList, ZLXUnitTest, ZLXDailyTest and ShowList are also moving to. It still goes through setOnLoadMoreListener, probably because it extends the load-more interface. I need to confirm the fragment's anonymous class still implements every method the new interface requires. A test should check that refresh leaves only page 1's results and that load-more appends the next page.